When the Amazon ads SDK is disabled, the Amazon-to-MoPub banner path loads nothing. No MoPub banner appears, and a refresh never passes on the game's new keywords. Banners should still load and refresh through MoPub with the caller's keywords, so players keep seeing ads.

In AmazonBannerMopubMediator, loadBanner and refreshBanner hand a DTBAdCallback to loadAd. The existing comment says that when the SDK is disabled, loadAd returns without calling back. Neither the success branch nor the failure branch runs, so BannerMopubMediator never receives a load or a keyword update. The fix I have in mind is a fallback after the loadAd call: when adLoader is null (the disabled case), call BannerMopubMediator.loadBanner(adUnitId, keywords) on load and BannerMopubMediator.setNewKeywords(keywords) on refresh. The callback branches stay as they are, and I update the comment so it describes the new behaviour.

The test sets the safedk.disabled property to com.amazon.device.ads and clears it in a finally block. It checks that the first attempt after loading carries "level:3". After a refresh and 60 seconds of idling, it checks that the attempt carries "level:4" and contains no Amazon bid keywords.